The scenario classes do not agree on one contract. This one overrides `cancel()` while the `Scenario` interface is being unified around a single stop operation. It also calls a file-check helper whose name differs from the one sibling scenarios use to record the file-transfer parameters taken from the first listed file. Aligning these keeps the code compiling and consistent.

Right now `FileOperationScenario2` overrides `cancel()`. That method swaps the callback for a `NoOpFileTaskSource` and, when a connection exists, logs and tears down. The other scenarios are moving to `stop()`: `CommissioningScenario` changes `canCancel()` to `stop()`. So once the interface method is `stop()`, this `@Override` of `cancel()` no longer matches and will fail to compile. I rename it and leave the body alone.

The same goes for the file-list handling. `ScenarioFactoryImpl.checkFile(checkFile)` is called on the first entry. Other callers, `CommissioningScenario` and `BtsIdQueryTask`, now call `ScenarioFactoryImpl.setFileTransferParams` on that entry. `ScenarioRunner` reads the result through `ScenarioFactoryImpl.getFileTransferParams()`, so this scenario should use the same setter. The existing `fileList.size() > 0` guard still covers the empty-list case. Callers of `cancel()` on scenarios probably need a look too. A test should check two things: `stop()` replaces the callback, and the first file's params become available through `getFileTransferParams()`.